The location info screen's view model exposes generic names such as visibility, locationText, locationLiveData and leftIcon/rightIcon/topIcon/bottomIcon/centerIcon. From these names you cannot tell which view each one drives. The layouts are being reworked so that every binding field is named after the view it feeds, as the other address and product screens now are. This screen also has no way to drive an enabled state for its submit button, and no simple way to show or hide its progress bar from callers. The initial values and the complete/incomplete icon defaults must stay exactly as they are.

Right now LocationInfoVM holds one ObservableInt called visibility that starts at View.GONE. It also holds an ObservableField locationText and a MutableLiveData locationLiveData, both starting as empty strings, and five icon ObservableInts. Top and bottom start at ic_status_complete, and left, right and center start at ic_status_incomplete. The problem is the naming. A position like "left" or "top" tells a layout author nothing about which view it targets, and AddCompleteAddressVM, ServiceRequestNewVM and AddProductNewVM are all moving to view-based names such as tilPinCodeVis or progressState.

I'll rename each field after its view. visibility becomes progressBarVis, locationText becomes addressName and locationLiveData becomes tvCompleteAddress. The icons become ivLocationBgDrawable, ivLocationDrawable, tvCompleteAddressBgDrawable, btnCompleteAddress and tvAddressNameBgDrawable. The old left→ivLocationBg, right→ivLocation, top→tvCompleteAddressBg, bottom→btnCompleteAddress and center→tvAddressNameBg mapping must carry each default over unchanged, so only tvCompleteAddressBgDrawable and btnCompleteAddress start complete. I considered leaving the names and only adding aliases, but two names for one observable would confuse the bindings.

I'm adding a submitEnabled ObservableBoolean that starts false, and a setLoading(Boolean) that sets progressBarVis to VISIBLE or GONE, so callers stop poking the int directly. The text field and the LiveData are still not kept in step, and the KDoc needs updating to the new names. Every layout and fragment that binds the old names has to be updated too, or data binding compilation will fail, so I still need to search the project for them. A test should check that setLoading(true) yields View.VISIBLE and setLoading(false) yields View.GONE, that submitEnabled starts false, and that each drawable field's default matches its predecessor.